The save mashups that record a pricelist in the user's UI state list do not follow Java naming conventions. They use capitalised local variables such as PricingListKey and PricingListName, and the mass-adjust mashup has a redundant String cast on a request parameter. I want these cleaned up across the save mashups so they read consistently and are easier to maintain. The UI state entries they produce must stay exactly as they are today.

The mass-adjust save mashup reads the "plheader" request parameter. If it is present, the mashup pulls PricelistHeaderKey, PricelistName and OrganizationCode from the output header and builds a "PriceList:key:org:name" string, which it passes to SBCSaveUtils.updateUserUiStateList. The locals holding the key and name start with a capital letter, as if they were types, and use "PricingList" where the attribute says "Pricelist". The getParameter result is also cast to String, which is probably redundant because the method most likely already returns String. The same naming appears in the pricelist and pricelist-line save mashups. The mass-adjust action has a similar lowercase slip in nextaction. I'll rename these to pricelistKey, pricelistName and nextAction and drop the cast, all in the same pass so the files stay consistent.

This is a pure rename, so the behaviour must not move. The attribute names, the order of the parts in the colon-separated string, the early returns when the header or plheader is void, and the fallback of the action to "success" all stay as they are. The concatenation order is the easiest thing to break by accident. A test should feed a header with known key, org and name and check that the UI state string is "PriceList:K1:ORG1:Summer". It should also check that a void plheader returns outEl unchanged.